Feedback submission in the problem-feedback screen goes through an API method and chained calls with unclear single-letter names (d, a) and imports like m.a.b.a_2 and m.i.c_2. These no longer match the project's API client and RxJava usage, so the call probably doesn't build. Sending feedback should work again, with readable threading.

Today ProblemFeedbackActivity builds a params map with the token and content and calls api.submitFeedback. It then chains .d(c_2.d()), .a(a_2.b()) and .a(new FeedbackSubscriber(this)). From the other call sites being moved the same way, those calls are probably subscribeOn on an io scheduler, observeOn the Android main thread, and subscribe. The request method on the API interface is named addFeedback, so submitFeedback needs to be renamed to match. I'll import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(FeedbackSubscriber).

I'm keeping this mechanical. The params, ParamUtils.buildQueryString and the subscriber stay unchanged, and I won't restructure the request. Other screens get the same treatment (task records, Alipay unbind, invite code, H5 game score, account cancellation). Whether addFeedback takes a single query-string argument still needs a look in the interface. The key check is that submitting feedback still reaches the server and that FeedbackSubscriber's callbacks run on the main thread.